Levels have a par and nothing else, so seals and rocks never appear on the floe. Seals should appear from the seal tutorial's world onward and rocks from the rock tutorial's, with more of each in later levels, so the game gets harder as it goes.

Right now `LevelInfo` only works out `For3Stars` for a world and level, so the play screen has nothing to place. I want the level itself to say how many seals and rocks it has. Then `InGame` can place them, the powerups can act on them, and the rules stay in the model where they can be tested without a screen. I key the counts on `world.hasFeatureOf(Tutorial.SEAL)` and `Tutorial.ROCKS` rather than on a hard-coded world index, so the obstacles start wherever the tutorials start. The count is one on a level-1 board and grows by one every seven levels for seals and every ten for rocks.

In `PlayerRulesTest` I pin several things. The first world has no seals even at level 20. `FirstWorld.Second` level 1 has one seal and level 20 has three (1 + 19/7), but still no rocks. `FirstWorld.Seventh` level 1 has one rock, which is probably where the rock tutorial sits. `SecondWorld.First` level 11 has two rocks, which checks both that the feature carries into the next world and the step at level 11.